The video play list adapter no longer builds against the project's current dependencies. Its ExoPlayer code relies on the player factory, the extractor media source, the default event listener base class and the bandwidth-meter track selection constructor, which the ExoPlayer version we now use no longer supports. It also imports Logger and ToastUtil from a package the rest of the app is moving away from. The adapter should compile again and keep behaving as it does today: one reused player, cached progressive playback, repeat-all looping, and the same state handling for the play icon.

Today the adapter's constructor builds a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory, then wraps that in a DefaultTrackSelector. When a card starts playing, it creates the player once through ExoPlayerFactory.newSimpleInstance with that selector, reuses it afterwards, and builds an ExtractorMediaSource from cacheDataSourceFactory for the URL. It sets REPEAT_MODE_ALL, calls prepare, and stores a new Player.DefaultEventListener in the videoPlayListener field, which releasePlayer later removes. After the ExoPlayer upgrade these entry points no longer exist, so the file fails to build. The Logger and ToastUtil imports also point at com.base.common, while other screens such as CallChatActivity now import them from com.base.util.

I'll map each call to the newer API without changing behaviour. The player comes from SimpleExoPlayer.Builder with setTrackSelector(trackSelector), so the existing selector is kept. The media source becomes ProgressiveMediaSource.Factory over the same cacheDataSourceFactory, which keeps playback going through the cache. AdaptiveTrackSelection.Factory now takes no bandwidth meter, because the player supplies its own default. That leaves the local DefaultBandwidthMeter constructed but unused. I could pass it to the builder instead, but the default meter does the same job, and cleaning up the leftover can come separately. The ExoPlayerFactory import goes away.

For the listener, DefaultEventListener was an abstract class with empty methods. Player.EventListener is an interface whose methods have default bodies, so the anonymous class that overrides only onPlayerStateChanged still compiles. The field type changes to match, and the way releasePlayer removes the latest listener stays as it is. onPlayerStateChanged and prepare(MediaSource) still exist in this API, even if deprecated, so I'm not switching to the MediaItem-based setup here. That would be a larger change than the build fix needs.

There are a few edge cases. The player is still reused, and prepare still replaces the previous source, so each call creates one source per play. Each call also still creates a new listener object, and only the latest one is tracked, which is the current behaviour. CacheDataSourceFactory and DefaultDataSourceFactory may also be deprecated in this release, so they still need a look, though they seem to compile here. Other files that import the old com.base.common utilities, or the removed ExoPlayer classes, need the same treatment. The project-wide build will show which ones are left.

A test should confirm that the adapter compiles and that scrolling to a card plays its video through the cache. The video should loop under REPEAT_MODE_ALL, and the play icon should follow the buffering, ready and ended states reported to onPlayerStateChanged. Releasing the player should detach the current listener, and playing a second card should reuse the same player instance rather than building a new one.